The token and CSRF error handling in HttpCallback compares server response codes against bare numbers (40000, 40003, 40004, 40005, 40009, 40011). Nothing says what each one means, and the same code is spelled out again in the token-login retry callback. This makes the dispatch hard to read and review, and easy to break if a code is mistyped. The error codes should be referred to by meaningful names taken from the project's shared error-code definitions. Every code must still trigger exactly the same recovery action as it does today.

Right now `onResponse` switches on the response code using literals. 40000 goes to `TokenWithTokenLogin`. 40003 and 40004 call `forceLogoutWithCheckout(false, ...)`. 40005 goes to `refreshToken`, 40009 to `getCsrfToken`, and 40011 calls `forceLogoutWithCheckout(true, ...)`. Inside `TokenWithTokenLogin`, the nested callback checks again for 40000 and reports it through `onError` rather than retrying. Because the same meaning appears in two places as a raw number, a reader has to guess what each value is. Keeping the two in sync is also left to luck.

The net package already has an `ErrorCode` class with named constants. I plan to use `TOKEN_DEL`, `TOKEN_MISS`, `TOKEN_ERROR`, `TOKEN_OUT_OF_DATE`, `CSRFTOKEN_OUT_OF_DATE` and `L0GIN_OTHER_DEVICE` from it, and import it next to the other net classes. I am not declaring private constants in this class, because the codes belong to the server protocol and other callers probably compare against them as well. The spelling of `L0GIN_OTHER_DEVICE`, with a zero, is unclear, but I will use the existing name rather than rename it here. Renaming would touch another file.

Java only allows `case` labels that are compile-time constants. So I still need to confirm that each of these fields is `static final int` with a literal initializer, and that its value matches the literal it replaces. A wrong value would silently send a code to the wrong handler, or drop it to `default`. Behaviour must stay identical. A test should feed each of the six codes through the callback and check that the matching handler is reached. It should also check that the token-login retry still reports `TOKEN_DEL` through `onError` instead of looping.